The professor business layer's async list method still takes the `unnamed.DbCallback` type. The data layer now runs its queries through DBFlow and hands results to DBFlow's query-result-list callback. Callers of the professor list need to pass that callback so the business layer matches the data layer it delegates to.

Right now `getProfessorListAsync` takes an `ItemsListModel` and an `unnamed.DbCallback` and passes both straight to `mDataManager.getItemsListAsync`. The professor data layer and its siblings are moving their query building to DBFlow's `Select`, `Where` and `Operator` types and to `QueryTransaction`. So the old callback type no longer fits what the data manager probably expects, and the `unnamed.DbCallback` import has to go.

The fix is narrow. I swap the import for `QueryTransaction` and change the parameter to `QueryTransaction.QueryResultListCallback`. The body stays as it is. I am not wrapping the new callback in an adapter back to `DbCallback`, because the course and lecture business classes are making the same direct switch and that keeps things consistent. Any callers that still build a `DbCallback` for professor lists will need updating, and that needs a look. A test should check that the callback given to `getProfessorListAsync` reaches `mDataManager.getItemsListAsync` unchanged.